The store screen should list each stored product together with its purchases, and update on its own when that data changes in the database. Right now the view model behind it references an unclear lifecycle class and an unsuitable DAO query, so this does not work reliably.

ProductsAndPurchasesVM fills skuProductsAndPurchasesList from the billing DAO's getAll(), probably from a lifecycle callback. The getter falls back to `new p<>()` when the field is still null. `p` is an unclear name in the androidx.lifecycle package. What I need is a plain empty LiveData, and MutableLiveData says so. The new StoreFragment registers the view model as a lifecycle observer and observes this LiveData, so the value must come from a query that joins SKU details with their purchases and is watched for changes. I switch fetchFromDB to the DAO's observeSkuDetailsWithPurchases(). The DAO's signature and return type still need a look to confirm it returns LiveData<List<BillingState>>.

Edge case: if the fragment reads the list before any fetch runs, it gets an empty MutableLiveData rather than null. A Robolectric test should open the store screen and check that the list shows the database rows.